Two measurement behaviours have no tests. With "show microphone selection" turned on, a user who presses Start and then grants the microphone permission should see the microphone picker, and measuring should stay stopped until they choose. Also, nothing checks that the centering calculation reports where evenly spaced ticks fall within their period. Without tests, either behaviour could break silently and cause wrong mic use or a misplaced trace. Both should be covered.

The measure tests already cover the case where the selection screen lists the microphone, and compensation. What they miss is the path through the permission prompt. I can drive it the way Robolectric allows. I turn on showMicSelection through the settings helper and install the WavMicrophone stub. Then I click "Start", take the last requested permission from the activity shadow, grant RECORD_AUDIO on the application shadow, and call onRequestPermissionsResult with PERMISSION_GRANTED. After that, "Select microphone" should exist and globalState.stop should still be true. That second check matters most, because it shows the grant opened the picker without starting a recording on the default device. If the callback does something else today, the test will show it, and the start logic will need a look.

For the centering test, I build five WatchTick values at 30, 130 and so on up to 430. They share one phase in a period of 100. I call CenteringAlgorithm().getCenter(ticks, 100.0) and expect 20.0 within 1e-9. The expected value is not simply the raw offset of 30, so it probably follows the algorithm's own reference point. I should confirm that convention in the implementation before I fix the number. Perfectly regular input keeps the test exact, with no noise or wrap-around cases. This needs the WatchTick and CenteringAlgorithm imports. It also needs assertEquals, which the file probably already imports.